In the homework feedback list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page, so some feedback never appears. Also, when the list is reloaded (after returning from a screen, or on pull-to-refresh), the cleared data is not shown as empty straight away. A failed page load should be retried on the next load-more, and reloads should clear the list visibly.

Today onLoadMore increments pageNumber and then calls loadFeedbacks. Its comment assumes pageNumber is only ever reset to 0 by a full reload. In the onFailure callback, the code cancels the progress bar, stops the refresh and shows an error toast, but leaves pageNumber where it is. After a failure, the next load-more therefore asks for the page after the one that never arrived. I will capture the page being requested in a final local, requestedPage, when building the params. On failure I step pageNumber back only if requestedPage is greater than 0 and pageNumber still equals it. The guard keeps a failed page-0 reload from going negative. It also keeps a late failure from rolling back a counter that a newer reload or load-more has already changed. Decrementing in onLoadMore before the request would undo its own increment, and resetting to 0 on failure would throw away pages that loaded fine. I'll update the onLoadMore comment to match.

Separately, both reload paths call feedbackList.clear() without telling the adapter. The list view would keep showing stale rows, or risk inconsistency, until the response arrives. Adding adapter.notifyDataSetChanged() after each clear fixes that. A test should fail the request for page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-0 request leaves pageNumber at 0.